Reading Invoices is unreliable once results run past the paging cap. With a limit and a small PageSize, the time-based restart never picks up the last row's create time, so later pages do not continue from where they stopped. Invoice results should come back newest first and keep going correctly across the cap. Filtering Disputes on CreateTime with small pages should return exactly the matching rows. When the service cannot be reached at all, the error should say what failed and which URL was being called, rather than giving an empty or vague message.

In `PagedTableSource`, tables with time-based pagination switch to a create-time restart after a number of pages. `maxPages` is 5 when `PayPalHelper.isLimited(super.properties)` is true and `defaultPageSize` otherwise. But the "limit" property is only set inside the branch that sets up `TransactionSearchHandler`. So for Invoices it is probably never set, and the smaller cap is not used even when the query has a limit. Once the cap is reached, `createdTime` is read from the row under "items_detail_metadata_create_time". The flattened invoice row appears to carry "detail_metadata_create_time", so the restart point comes out empty and pagination cannot move back in time.

I will fix both. The limit goes into the properties right after `reader.applyLimit`, so every table sees it, and I will drop the later assignment. I will also read the create time from the correct column. I prefer this to adding another limit check inside the paging loop, because `isLimited` already expresses the rule and only needs its input to be present in time. The tests here now expect invoices newest first: the `CreatedTime` filter yields "2" before "1", and the SENT/amount query with limit 3 yields INV2-24, INV2-22, INV2-20. The related invoice tests likewise expect INV2-23 downwards. Other tests that depend on invoice order may still need a look.

I want a direct test for the cap: twelve invoices, PageSize 1, limit 8, expecting INV2-12 down to INV2-5. With a limit in effect, the cap should be 5 pages. This checks that the restart resumes just before the last seen create time, with no row skipped or repeated. For Disputes, the stub records gain a `create_time` of 2025-03-(10 + i/2). With PageSize 2 and CreateTime >= 2025-03-23, only PP-D-26 through PP-D-31 qualify. That checks the filter across many small pages and the boundary day, which holds PP-D-26 and PP-D-27. I reset PageSize to 50 afterwards so the max-page-size error assertion still runs as before.

For network failures, `RestConnection` currently builds the error from `e.getMessage()`. For a refused connection that text can be empty or say nothing about the target. I will use the exception's string form plus the URL in parentheses, so the message starts with the exception class and names the endpoint. The test stops the stub after the expired-token check. It then expects a `QueryException` whose message starts with "java.net.ConnectException" and contains the stub base URL followed by "v1/customer/disputes". The URL comes from `options.url`, so it should match the one actually requested.

Alongside this, `RelatedQueryBase.collect` recurses into `AndExpression`. A key equality nested under an AND, such as PaymentId plus an Amount condition, therefore becomes a parent link while the other condition is lost. I will stop descending into ANDs. When the parent table is the statement's own table, I will pass the statement's where to the parent query. The related-query tests then check that PAY-2 with Amount > 11.5 returns both D2a and D2b, that PP-D-3 with Status OPEN returns one row, and that with details included only matching invoices count toward the limit.

The edge cases I care about are a page cap hit exactly at the limit, rows sharing a create time at the restart boundary, which the Disputes data has two per day, and a stopped server producing a connection error rather than an HTTP status error.